MMKVUtil exposes stored settings only through paired getX()/setX() methods. That reads awkwardly from Kotlin and clutters call sites such as this success handler. Callers should read and assign these values like plain properties, for example MMKVUtil.posMode. What gets stored, and when, must stay exactly as it is.

Right now this handler bumps successCount, persists the list through MMKVUtil.setOrgBusinessParams(it.list), then clears and refills the in-memory orgBusinessParamsList. If GROUP_MEAL_FUNCTION is off, it calls MMKVUtil.setPosMode(PosMealMode.NORMAL). The accessor style is the only thing wrong. Once MMKVUtil's getter/setter pairs become Kotlin properties, every caller across the project has to move to property access. That includes settings, printers, member card, scale, subject order and sync handlers, not just this file. I'm keeping the call order as it is, so the success count still comes before the write that might throw, and the write still comes before the refill.

One risk: if a property's getter hands back a fresh deserialized object, then mutate-and-assign patterns like updateBasicInfo.apply { ... } and generalSetting in SettingViewModel need checking. Those callers should still assign the object back. A test should pin down that orgBusinessParams and posMode, when read back, equal what the handler wrote.